Several `@OnClick` handlers in `CandidateUpdateFragment` (editName, addTablet, addAndScheduleTablet, addAndSendTablet, backClick, callCandidateAdd) are bound with bare integer ids instead of `R.id` references. If the resource ids ever shift, these taps silently stop working or land on the wrong view, and nobody reading the code can tell which view each number means. I want every binding to name its view through `R.id`, behaving exactly as today. I also want the fragment's opaque names and leftover clutter tidied up so the file is easier to maintain.

Today the click wiring in this fragment depends on literal numbers such as 2131298194 and 2131296696. `R.id` is regenerated on every build, so nothing ties these numbers to the layout. If a view is added or renamed, the value behind a name can move while the literal stays put. The `@Optional` annotation makes this worse: when nothing matches, the handler is skipped without an error. The binding class next to it already calls `findViewById` with `R.id` names. So the annotation and the binding that serves it can disagree, and the fragment side can go stale without anyone noticing.

The fix is to replace each literal with the matching `R.id` constant. For editName that is tvActionBarAction and tvEditSave. addTablet gets tvActionCandidateAdd, addAndScheduleTablet gets tvCandidateAddAndSchedule, and addAndSendTablet gets tvCandidateOutbound. backClick gets imgActionBarClose and imgCandidateClose, and callCandidateAdd gets llCandidateShowSchedule. I should not guess these pairings from the numbers alone. I will check each pair against the current `R` values and against the view the binding class looks up for that method, so no tap moves to a different view. Annotation arguments must be compile-time constants, so I still need to confirm that `R.id` fields are final in this module. If they are not, the annotations will not compile and I would have to rethink the approach. Other fragments in the project, such as StartVideoFragment and the LeadFragment binding, still carry the same kind of literal id, and I am cleaning those up as well.

While I am in the file, I will tidy the names that hide their purpose. In `isEqual`, `leadFirst1` becomes `firstLead`. The comparison logic stays the same: case-insensitive, null treated as "", jobId compared numerically, and a null `leadChange` returns false. The filter lambda's `current1` becomes `language`. The TextWatcher overrides take the documented names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. That keeps Kotlin's named-argument checks against the supertype quiet. All those bodies are empty, so renaming changes no behaviour.

Two small simplifications. In callCandidateAdd, a temporary `rlCadidateShowActionSchedule1` is created and used once to set visibility. I will fold it into a single `findViewById<RelativeLayout>(...)?.visibility` call on each branch. This keeps the safe call, so a missing view is still a no-op. In the group handler, the `as Fragment` cast on `GroupFragment.newInstance(...)` looks redundant, assuming newInstance already returns a Fragment subtype, which I need to confirm. If it does, the cast and the `androidx.fragment.app.Fragment` import can go.

The companion binding class should move in step. Its `view2131...` fields get descriptive names, such as editNameFirstView, addTabletView and callCandidateAddView. The `doClick(View p0)` parameter becomes `clickedView`. Its comment about which views call editName should name tvActionBarAction and tvEditSave. unbind() must clear every renamed field, so I will check each rename inside unbind() as well.

A test should confirm that each named view triggers its intended handler. Tapping tvActionBarAction or tvEditSave should reach editName, and both close icons should reach backClick. The one-second `lastClickTime` guard shared by editName and the three add buttons should still drop a second tap inside the window. `isEqual` should still treat "Ann" and "ANN" as equal, treat a null email as equal to "", and return false for a null change. That pins down that the tidy-up altered nothing.